The ad initialisation code in AdBaseManager has small readability problems. The WeMedia config local is misspelled as "wediaConfig", and productId is declared as a mutable var with no value well before it is first assigned. Related ad code has the same kind of slips. I want this cleaned up so the names read correctly and the values that never change are immutable. Behaviour must not change at all: every setter still receives the same values, and the product id key selection stays the same.

In the AdBaseManager setup, a local named wediaConfig holds the AdConfig.WeMediaConfig. It is filled from WeMediaHelper's place config list, the default JSON path and the resource path, gets run environment 1, and is then handed to adConfig.setWeMediaConfig. The name looks like a typo for weMediaConfig, and that matters because the class, the helper and the setter all use "WeMedia". Further down, productId is declared as an uninitialised var Int, a few lines before a `when` picks the metadata key. The value is read once and passed straight to setProductId, so nothing about it needs to be mutable.

I rename the local to weMediaConfig at every use. I also fold productId into a single val at the point where it is read from METADATA with the chosen productIdKey. I keep the existing `when` for the key as it is, since it already reads clearly and its comment explains the international and speaker cases. This file calls no test hooks, and both names are local, so there is nothing outside the function to update.

The same cleanup covers nearby ad code. RewardVideoHelper's "reword" spelling becomes "reward", including the setter and getter. That means updating RewardBaseOwnView and the AdViewsTest assertions that call them. That view's intNotchChange also becomes initNotchChange, and its redundant unitSize becomes the single notchSize value, which comes from the same call anyway. Stray semicolons come out of InterstitialWeMediaRenderView. No existing test needs new assertions: the renamed reward accessors in AdViewsTest are enough to confirm behaviour is unchanged after compiling.